Reservations, and to-do tasks due earlier today, are sometimes treated as belonging to yesterday. This happens for users whose time zone is not UTC. Near midnight, items for today can drop out of the lists or go unconsidered for reminders. In other cases yesterday's items linger. The cutoff for "today onward" should follow the user's local calendar day, so that what the app shows and reminds about matches the user's clock.

The reservation queries build a datetime string from the stored year, month, day, hour and minute columns, zero-padding each part. They then compare it against DATETIME('now', 'start of day'). One query keeps rows that are at or after the cutoff, and the other keeps rows strictly after it. Those stored components are probably wall-clock values the user entered. SQLite's 'now' is UTC, though, so 'start of day' gives UTC midnight, which can be hours away from local midnight. A reservation at a local hour near midnight can land on the wrong side of the cutoff. The to-do task query shows the same mismatch. It already converts the due timestamp with 'unixepoch','localtime' but compares it against a UTC start of day.

The simplest consistent fix is to add the 'localtime' modifier before 'start of day' on the right-hand side. Both sides are then local. I prefer this to shifting the stored values to UTC, which would mean touching every writer and existing rows. I keep the comparison operators and the '-0 day' modifier unchanged. Other similar 'now' comparisons in the project still need a look. A test should set a non-UTC zone and check that an item at 00:30 local today is included while one from late yesterday is excluded. It should also check the boundary behaviour of the strict query against the inclusive one.